In the favorite-word sequence code, the loops that find where a saved position falls use names that hide what they hold. `opt` actually carries the sign of the previous comparison. `offset` is really the saved random int. `i1` and `i2` in the null-aware random comparison are the two words' random ints. Anyone reading the insertion search has to work backward to see why `opt * c < 0` means "the sign flipped." I want these variables named for what they mean so the lookup logic reads clearly. Behavior must not change.

Three places in FavoriteSequence find where a saved position falls among the words. The first uses a saved favorite time, the second a saved lower-case query key, and the third a saved random int. Each walks the list and computes a comparison value `c` for every word. It stops on equality, or when the stored previous value times `c` is negative, meaning the comparison flipped sign between neighbours. That stored value is called `opt` in all three loops. It starts at 0, so the first word can only match on equality, as the existing comment already says.

The problem is only in naming. `opt` says nothing about its role, and in the random-int loop the saved value is called `offset`, which sounds like a list position rather than a random number read from SequencePrefs.getRandomInt. In compareRandom, `i1` and `i2` look like loop indices even though they are the nullable random ints of the two favorites. A reader has to trace each assignment to understand the logic, and the comments end up explaining what the names should already say.

I'll rename `opt` to `lastSign` everywhere, because it holds the last comparison value, and only its sign is used. With that name, `lastSign * c < 0` reads directly as "the sign changed." I'll also update the comment in the time-based fallback, which mentions `opt` by name, so it stays accurate. `offset` becomes `savedRandomInt`, matching the existing comment that talks about the saved random int. In compareRandom, `i1` and `i2` become `random1` and `random2`.

I considered pulling the three near-identical loops into one helper that takes a comparator. I'm deliberately not doing that here. The loops differ in how `c` is produced and in what they skip: the random-int loop checks the query key first and ignores words with a null random int. A shared helper would change structure, and this task is about readability without changing behavior. I'm also leaving the final `return o1.getRandomInt().compareTo(o2.getRandomInt())` in compareRandom as it is. It still re-reads the getters rather than using the locals, but the renamed variables don't touch that line.

Since these are local renames, no other file should be affected. I still need to check that nothing else in the class shadows or reuses `lastSign` or `savedRandomInt`. In the second loop, `lastSign` sits inside a nested block, so it must not collide with an outer declaration. Each `opt` was declared separately per scope, so a one-for-one replacement keeps the same scoping.

Tests should pin the current behavior, not new behavior. For times 30, 20, 10 with saved 25, the index should be 1. For keys "ant" and "cat" with saved "bee", the index should be 1. For random ints -5, 3, 9 with saved 4, the index should be 2. A saved key past every word should fall back to 0 in the key search. compareRandom should order null before any value and treat two nulls as equal. If these give the same results before and after the rename, the change is behavior-neutral.